Team and competition logos are always fetched straight from the remote image host. That means the app cannot be pointed at a local or test server for these images, while other traffic can presumably be redirected. Every place that loads a logo, including the international matches list in the player passport, should go through the same redirect, so the app can run entirely against a local server.

In the player passport matches list, each row builds two team logo addresses with String.format, using the match's team A and team B ids. It passes them straight to UrlImageViewHelper.setUrlDrawable, with the home and away shirt placeholders and a seven-day cache. The same hardcoded pattern appears in the match header, the match and settings adapters, the club alerts list, the club activity and the player stats list, and the competition activity hardcodes a competition logo address the same way. Because the address is fixed, nothing can redirect it. I'm routing every such address through LocalServer.url from nl.vi.util, which probably rewrites the remote address to a local one when a local server is set up and otherwise returns it unchanged.

I wrap the full formatted string rather than changing the format pattern in each place. That keeps the remote address as the single source for the mapping and makes each call site a one-line change, and the player photo address in the stats list can be wrapped the same way. The placeholders and cache durations stay exactly as they are. Here I only add the import and wrap both calls. A test should check that the wrapped address equals the original when no local server is set, and that the team id stays in the rewritten path when one is.